The static initializer of the internal account API proto class looks up each message descriptor by calling a method named `f()` on the file descriptor. That name is unclear, and it probably does not resolve against the protobuf Java runtime the project builds with. If so, the class fails to compile or to initialize. Any use of the request and response types then breaks: UpdateInternalUserType, GetInternalType, ImInfo, BatchImInfo and VerifyFormalUser. I want these lookups to use the runtime's public descriptor API, so the class builds and loads and each message gets the right descriptor and accessor table.

Right now the static block builds the file descriptor with `internalBuildGeneratedFileFrom`, with `ServerCommon.getDescriptor()` as a dependency. It then fetches each message descriptor as `getDescriptor().f().get(n)`, with n running from 0 through 6. Each result is paired with a `GeneratedMessageV3.FieldAccessorTable` that lists that message's field names. `f()` is not a name I can tie to anything in protobuf-java's public `Descriptors.FileDescriptor`. The method that returns the top-level message descriptors in declaration order is `getMessageTypes()`. So the cause is simply a call to a method that probably is not there.

The same pattern recurs across the project. `ServerCommon`, `AntiSpamApi`, `InternalInterestsApi` and `InternalUserFeedbackApi` use `f()`, and the descriptor helpers in `AppHelper` call `g()`. Two different short names for what has to be the same list show that neither is a real API. I'll switch every one of them to `getMessageTypes()` rather than add a local helper or shim that maps `f()` to the real call. A shim would keep an unclear name alive and hide the intent. The direct public call reads like standard protobuf-generated code and depends only on the library's stable surface. The other files that change with this one, plus any I haven't checked yet, need the same treatment, or those classes will break in the same way.

The indices must stay exactly as they are, 0 through 6 in this class. `getMessageTypes()` returns messages in the order the .proto declares them. That order must match the field-name arrays paired with each index, or the accessor tables will bind to the wrong messages. I'm only changing the method name, so the pairing holds as long as the new call returns the same list the old one was meant to return. That is worth confirming against the descriptor data.

A test should force class initialization of `InternalAccountApi` and check that each `internal_static_serverpb_*_descriptor` has the expected full name, such as `serverpb.UpdateInternalUserTypeRequest` at index 0 and `serverpb.VerifyFormalUserRequest` at index 6. It should also build and round-trip one message, for example `GetInternalTypeRequest`, to prove the accessor tables work. Similar checks on the other changed classes and the `AppHelper` descriptor helpers would catch any call site I miss.